Local variable names in the rewriting rules misdescribe what they hold. Rule1 calls a superclass URI "prop", Rule3 and Rule4 call a domain or range class "property", and Rule6 has the typos "properti" and "form". Readers are misled about each rule's semantics. The names should match what each value is, with behaviour unchanged.

In Rule1, both the query-rewriting loop and the pattern-producing loop take the object constant of a matched pattern and pass it to schema.getSubClasses. So that value is a class, and the rule replaces it with each of its subclasses. Calling it "prop" suggests a property, which is wrong and confusing next to pattern.property in the same loop. I rename it to superClass in both places. It is a purely local rename, and the cast to Constant and the lookup stay as they are.

The same confusion appears in the sibling rules, so I fix them together. Rule3's value feeds getPropertiesForDomain, so it becomes domain. Rule4's feeds getPropertiesForRange, so it becomes range. In Rule6, "properti" becomes schemaProperty and the parameter "form" becomes from. No behaviour changes, so the existing rule tests should pass unchanged. No new test is needed beyond confirming they still compile and pass.